The example run in the README opens a book, but it stops there. It does not show the reader displaying any chapter content, and it does not show how to find a chapter by its id. So someone integrating the reader cannot tell how their app should hand over chapters, or whether page text and chapter lookup work at all. The example should open a book using chapters that the host app supplies. It should then print the text of the current page and look up the page index of a chapter by its cid.

Right now ReaderExample uses a Proxy as the host. The proxy answers only two calls: an activity launch, which it does by building the activity from the intent with Robolectric, and startPayActivity, which it prints. When the reader asks the host for chapters through loadChapter, the proxy does nothing, so nothing ever reaches the reader. Right after startReaderWithBook the example prints only isOpened and getBookId. It never shows page content or chapter lookup, which are the parts an integrator most needs to see.

I'll give the proxy a loadChapter branch. It builds two ChapterItem objects, each with a small json carrying a cid ("c1" and "c2") and a short text. It passes them synchronously to the ChapterCallback at args[1] by calling onChaptersLoaded. Because the call is synchronous, the chapters are probably in place before startReaderWithBook returns, so the prints that follow don't need the latch. I'll still need to check whether the reader actually lays out pages synchronously under Robolectric.

After opening, the example will print getReaderText with newlines shown as " / " so the output stays on one line. It will also print findPageIndexByCid(0, "c2"). I pass 0 because that is what findPageIndexByCid appears to take as its first argument, though I still need to confirm what that argument means. The class Javadoc has to be updated to describe the new steps. A test, or simply this run, should pin down three things: the page text starts with "Chapter one", a lookup of "c2" returns the index of the second chapter rather than a not-found value, and the later output is unchanged.